The heating-mode screen still wires its RxJava streams through a set of home-grown wrapper types: a request executor for binding to the lifecycle, plus custom "debounce" and "flowable source" operator classes. Other screens are moving off these wrappers. This one should do the same, so that the custom classes can eventually go away. The screen's behaviour must not change. It still reacts to the open-state subject and polls the device on its timer. It still delivers results and errors to the same handlers, and all subscriptions still end when the view is destroyed.

Right now, when the view is set up, the fragment casts getRequestExecutor() to RequestExecutor and calls bind on two streams. The first is cnOpenSubject.x(), which feeds HeatingModeConsumer kind 0. The second is the polling chain. It wraps the interval in a DebounceOperator with CallbackDispatcher(this, 16), maps through RetryMapper(10), and wraps the result in a FlowableSource with RetryMapper(11). Kinds 1 and 2 of HeatingModeConsumer subscribe to it as the success and error handlers. These wrapper classes say little about what they actually do, and they are the same non-standard pieces being replaced in the sibling screens.

I'll express each one with a plain RxJava operator. The DebounceOperator over the interval becomes interval.concatMapSingle with the dispatcher. Concat rather than flatMap means each tick's request finishes before the next starts, so slow responses don't overlap or arrive out of order. RetryMapper(10) stays as a map. RetryMapper(11) probably acts as a predicate here, so the FlowableSource becomes filter. That is not the same choice as in every sibling screen, which use distinctUntilChanged or doOnNext, so I should confirm RetryMapper implements the predicate interface. For lifecycle binding, I'll cast untilDestroy() to AutoDisposeConverter and call apply. This matches the other screens, and getRequestExecutor() drops out of this file.

The polling comments talk about a 4-second period with a 0 initial delay. Neither should change, because only the operator wiring moves. The imports for RequestExecutor, DebounceOperator and FlowableSource can go. A test should check that the first poll fires immediately and that requests never overlap. It should also check that filtered-out values never reach kind 1, that errors reach kind 2, and that both subscriptions are disposed when the view is destroyed.